Info text items can only be given an already-resolved string, so callers holding a string resource id must look the text up themselves first. An entry that takes the resource id directly, and renders like the existing info text, is wanted so screens can pass resource ids.

In InfoText, one existing entry already resolves a string before delegating to HeadlineTextKt.text, and it clears the first parameter's change bits with changed & ~FIRST_PARAM_CHANGED_BITS. The show method passes an already-made string through and forwards changed untouched. There is no item-level entry that takes an int resource id. I will add one that calls StringResources_androidKt.stringResource(textRes, composer, 0) and then delegates with the same modifier, color, textAlign and defaults. I am keeping it in InfoText, next to its siblings, rather than making each caller resolve the resource.

The masking matters. The caller's change bits for the first parameter describe the int id, not the resolved string, so forwarding them as is could wrongly tell the text composable that its text is stable. I will copy the sibling's masking and not show's pass-through. An invalid id will make stringResource fail, as it does in the existing resource path. Call sites that should use the new entry probably need a look.

A test should check two things. First, that a given resource id renders the resolved string with the given color and alignment. Second, that changing the id during recomposition updates the displayed text.